The web-view ad loader returns its own PendingResult type and builds its async chain with an in-house FutureUtils helper. That ties it to a custom future abstraction that the rest of the loading pipeline is moving away from. The loader should hand back a standard Guava ListenableFuture so callers can compose, listen to and cancel it with the usual library tools. Loading behaviour must not change.

Right now load() creates an AdViewReference up front, then uses FutureUtils.transformAsync on an already-completed FutureUtils.immediate(null). That pushes view creation onto the executor instead of the calling thread. The inner step creates the AdWebView through viewFactory, starts WebViewContentLoader.loadContent, and uses FutureUtils.transform to chain a LoadCompletionFunction, also on the executor. The result is typed as PendingResult, which is the in-house wrapper. I plan to switch the return type to ListenableFuture<Object>. FutureUtils.immediate becomes Futures.immediateFuture, and both transform calls become their Guava counterparts with the same executor passed explicitly. The sequencing stays the same: an immediate seed, then async view creation, then a transform that completes only after content loads. I'm keeping that seed-and-transformAsync pattern and not calling something like submitAsync, so the threading doesn't change.

This changes the signature, so the AdResponseLoader interface probably needs its load() return type updated. Every other implementation and every caller that consumed PendingResult needs a look. WebViewContentLoader.loadContent has to return a ListenableFuture for Futures.transform to accept it, and LoadCompletionFunction must fit Guava's Function shape. I still need to confirm both. The completion listener that releases viewReference now attaches to a Guava future, so a test should check three things: the view gets created on the executor, the future resolves only after content loading and the completion function finish, and the view is released on both success and failure.